The mob renderers use meaningless placeholder parameter names like p_174389_ and p_174392_. In the frozen zombie renderer you cannot tell which of the three ModelLayerLocation arguments is the body and which are the two armor layers without reading the comments. I'd like readable parameter names across these renderers so the code is easier to follow and harder to misuse. Rendering behaviour must not change.

The frozen zombie renderer has two constructors. The one-argument constructor delegates with three fixed ModelLayers locations, f_171223_, f_171226_ and f_171227_. According to its comment, they are in the order body, leggings model, outer armor model. The four-argument constructor bakes each location through m_174023_ on the context into its own FrozenZombieModel and hands the three models to the AbstractFrozenZombieRenderer super constructor. That part is fine. The trouble is the parameters: p_174391_ through p_174394_ say nothing about their role. A caller passing locations in the wrong order would get no hint from the signature. I'll name them context, layer, innerArmorLayer and outerArmorLayer. The leggings model is the inner armor layer, so that pairing follows the existing comment. Argument order and the three separate model instances stay exactly as they are.

I'm only renaming parameters this class owns. Method and field names such as m_174023_, m_5478_, m_115326_ and the ModelLayers f_ fields are unclear too. But they belong to inherited or external types, and renaming them here would break overrides and calls. Other renderers get the same rename treatment, using context and entity, plus pos, poseStack, ageInTicks, rotationYaw and partialTick where relevant. I still need to look at any remaining renderers for leftover placeholder names. There is nothing behavioural to test. The build has to compile, and a frozen zombie should render with its body and both armor layers looking the same as before.